On the home screen, the storage-permission hint dialog appears two seconds after the fragment resumes. If the user leaves the screen within those two seconds, by switching tabs, opening another page or backgrounding the app, the dialog still pops up later, sometimes over an unrelated screen or after the fragment is no longer visible. The hint should appear only while the home screen is actually in front of the user. If the user leaves before it shows, it should be offered again on the next return rather than lost.

Today showPermission runs from onResume. When the first-entry flag is false and permissionHintDialog is still null, and there are saved entries that need storage access, it builds the dialog and posts an anonymous Runnable to AppE3D.mMainThreadHandler with a 2000 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. Pausing the fragment leaves it queued, and it later calls permissionHintDialog.show() regardless of whether the fragment is still in front. Because the dialog field is already non-null, the null guard also stops the hint from ever being rebuilt.

I'll store the pending runnable in a field and override onPause. If a show is still pending there, I remove the callback, clear the field, and also reset permissionHintDialog to null so the next onResume passes the guard and schedules it again. The runnable clears its own field when it fires. That way onPause after a successful show does nothing, and the dialog stays non-null, which keeps the once-per-instance rule. I prefer this to checking isResumed inside the runnable, because that check alone would drop the hint for good instead of retrying. The comment in showPermission should say "shown" rather than "created", since a dialog that was created but never shown can now be rebuilt.

A test should pause the fragment within 2000 ms of resume and check that no dialog appears, then resume it and check the dialog shows after the delay. It should also check that pausing after the dialog has shown does not lead to a second dialog on the next resume.